In the passenger list, every row's option button looks like a selection box, even on rows where the button actually deletes the passenger. Users cannot tell that tapping it will remove someone. Rows whose button deletes should show a delete image instead, so the action is clear before tapping.

Today `PassengerAdapter.convert` fills in the name, mobile and ID fields and hides the auth tag when `riskIsEffective` is false. It only sets `isSelected` on `ivOption`, so the image itself comes from the layout. That image is probably a selector-style option drawable, and every row shows it regardless of `item.isDelete`. A deletable row therefore looks like a checkbox. I'll set the image per row: `R.drawable.map_ic_delete` when `isDelete` is true, otherwise `R.drawable.i2_passenger_option`.

I'm setting the image in code on every bind, not only for delete rows, because recycled views would otherwise keep a delete image on a pick row. I'll keep the `isSelected` assignment after it so the option drawable's selected state still works. The click handling for `ivOption` and the source of `isDelete` live elsewhere and still need a look. A test should pin down that a recycled row switches back to the option image when `isDelete` flips to false, and that selection still toggles on pick rows.